The list-item providers extend a multitype base class called `f` and override methods named `d` and `f`. These names say nothing about what each method does, so the binders are hard to read and maintain. They should use the library's readable binder class and its readable create and bind method names.

Today NoticeViewProvider extends `me.drakeet.multitype.f` and overrides two methods. `f(LayoutInflater, ViewGroup)` inflates item_community_notice_layout into a ViewHolder. `d(ViewHolder, NotifyVO)` sets the notice content on the row's text view, and it runs on every bind so a reused row keeps no stale text. The names are unclear, so I move to `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`. I keep the signatures, the @NonNull annotations and the bodies as they are.

This cannot be done in one file. Every provider that extends `f` has to switch at the same time, including HorizontalModuleViewProvider, BookChapterViewProvider, the attach and ebook head providers, AttachViewProvider, ChapterNameViewProvider and ResViewProvider. Otherwise some would still override methods the base class no longer declares, and @Override would fail the build. The multitype dependency must expose `ItemViewBinder` with these method names. I still need to check that, and also check any registration or adapter code that refers to `f`. A test should pin down that a notice row shows the item's content and that a reused row replaces its earlier text.